The lazily created list fragments, such as the welfare coin detail list, look up their RecyclerView and empty-state text through the lazy base class's own lookup helper. They should resolve these views straight from the layout they just set, with no dependence on that helper.

In onCreateViewLazy, WelfareCoinDetailFragment calls setContentView with fragment_sub_rank and then uses the inherited findViewById to get recyclerView and tv_empty. That lookup goes through AutoLazyFragment. Its exact behavior, and whether it is being reworked or dropped, still needs a look. Either way, relying on it ties every subclass to the base helper. The more explicit route is getContentView().findViewById. It searches only the inflated content layout, which is where these ids live. I prefer this over adding a new wrapper in the base class because getContentView already exists and the intent is clear at each call site.

The same pattern appears in MyFavoriteFragment, CommentListFragment, NewGameFragment, GameVideoFragment, TimeLimitGiftFragment, SubRankFragment and GameRankMainFragment, so all of them change together. The lookups must stay after setContentView, otherwise getContentView may not yet hold the layout. A test should open each fragment and confirm that the list and empty text are found without being null. It should also confirm that the empty-message text, where a fragment sets one, still appears.